After the activity is recreated, for example on screen rotation, the list screen keeps handing back the old fragment instance. That fragment is tied to the destroyed activity. A fresh fragment should replace it so the recreated activity shows a working list of all lines.

ListaFragment.getInstance keeps the fragment in a static field. It builds the fragment only when that field is null. Nothing ever clears the field, so once it is set it lives as long as the process. When the activity is torn down and rebuilt, as on rotation, the next getInstance call returns the old fragment. Its ListView was inflated for the dead activity and still holds a reference to it. The new activity probably ends up with a stale fragment, and the old activity is kept alive.

I'll clear the static field in onDestroy. I check that instance == this before clearing, so a late-destroyed old fragment cannot null out a newer one that is already registered. I'm not dropping the singleton altogether; callers probably rely on getInstance. The field and method comments should say the cache lasts only until the fragment is destroyed. A Robolectric test should recreate MainActivity and assert two things. First, getInstance no longer returns the fragment found in R.id.contenedor before the recreate. Second, the new list's adapter still reports 22 rows.